The verification-code login action no longer fits the rest of the app. It implements an unclear consumer interface (`c6.c_2`), reaches the host through an unclear `o()` method, and treats request results as an unclear `x5.f_2` type subscribed through `a(...)`. It also imports the API service from a package the app no longer uses. The rest of the login code, including the password login action, now works with standard RxJava `Observable`/`Consumer` types and the fragment's real host activity. This action should do the same, so the login screen compiles and behaves exactly as before.

Today `VerificationLoginAction` implements `c6.c_2` and dispatches on `actionId`. Id 0 finishes the host. Ids 1, 5 and 6 forward to `LoginActivity` for one-key login, switching to password login, and other logins, but only when the host is a `LoginActivity`. Id 2 stores the trimmed account on the presenter. The send-code branch does nothing while `countingDown` is true, and it shows a toast instead of making a request when the account is empty or fails the phone check. Otherwise it shows loading, calls `sendSmsCode` with the template "SMS_171080210", subscribes a `SendCodeObserver` and hands it to `presenter.a`. The final branch logs in with type 1 and the code as typed. It toasts string 2131624125 when the inputs are missing. The host is reached through `fragment.o()` and results are typed as `x5.f_2`, and what those names really are is unclear to me.

The need is that the project is converging on RxJava 2 and an `ApiService` under the `api` package. The password login action and the room management screen are being moved the same way: `Consumer` instead of `c6.c_2`, `Observable` and `subscribe` instead of `x5.f_2` and `a`, `getActivity()` instead of `o()`. If this action stays on the old names, it no longer lines up with whatever wires it to click streams. It also no longer lines up with the service that returns the observables.

I could wrap the old types in adapters. But that keeps two vocabularies alive and adds indirection for no benefit. The sibling action is being rewritten directly, so matching it keeps the two login pages readable side by side. I'll keep every branch, every condition and every string or template id as it is. Only the types, the host lookup and the subscribe call change. The phone check becomes `StringUtils.isValidPhone`. I need to confirm it has the same meaning as the old `isPhoneNumber`, so the toast-versus-request decision doesn't shift.

For edge cases, `getActivity()` can return null when the fragment is detached. The `instanceof` checks in ids 1, 5 and 6 are false for null, so those branches simply do nothing. `Consumer` is used raw here, so `accept` still receives an `Object`. The id 2 cast to `CharSequence` therefore depends on the caller emitting text-change values, as it did before.

Elsewhere, the new `ApiService` must expose static `sendSmsCode(String, String)` and `login(int, String, String)` returning `Observable<BaseResult<...>>`, probably with the io-to-main scheduling applied there. `SendCodeObserver` and `VerificationLoginObserver` must be RxJava observers that `subscribe` accepts. `presenter.a` must still take them, which needs a look. The fragment code that builds these actions probably now subscribes them through RxView clicks and text changes and should be checked too.

A test should pin down the following. With `countingDown` set, the send-code action makes no request. An empty or non-phone account shows a toast and makes no request. A valid phone shows loading and requests a code with template "SMS_171080210". The login branch sends type 1 with the raw code. Ids 1, 5 and 6 do nothing when the host is not a `LoginActivity`.